The view binding classes for the IM chat-record bulletin card, and the other bindings in the same packages, implement an opaquely named interface and find child views through an unclear static helper. That makes them hard to read and hard to keep consistent with standard AndroidX view binding. They should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper, with no change to which views are required or how binding fails.

Right now ImIncludeChatRecordBulletinBinding implements `a_2` from `u3`. It resolves each child with `d_2.C(id, rootView)` from `ac`, casting the result to AppCompatImageView for iv_logo, IMTextView for tv_content and MaterialTextView for tv_type. Each lookup stores the id first. A null result breaks out of the `missingId` block, so the error path reports the first view that is missing. The names say nothing about intent, and the argument order (id first, then root) is unusual, which makes mistakes easy.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so every call site swaps its arguments rather than just being renamed. That argument order is the real hazard in this edit. Keeping the labelled block, the store-id-then-lookup order and the casts preserves the existing failure behavior. A tv_content that is not an IMTextView still fails the cast, as the comment warns.

Sibling bindings need the same treatment. Some of them also reference ids through `R.ViewIds`, which should become the normal `R.id`. I still need to check that the viewbinding artifact is on each module's dependency list, and whether anything still imports `a_2` or `d_2` once all bindings are moved. A test should bind a fully populated layout and check that every field is set. It should then remove iv_logo and confirm the thrown error names that id, not a later one.